Audio playback on the maddah poems screen has no media notification. When a track starts, nothing appears in the notification shade, so the user cannot see what is playing and cannot pause, skip or stop it without coming back to the screen and finding the right row. We want a player notification that appears when a track plays and reflects pause, with previous, play/pause, next and close controls. Those controls should drive the same list player as the on-screen buttons. When playback ends or the screen is left, the notification should go away so it never shows a dead player.

Right now PoemsMaddah holds a static MediaPlayer and a notificationManager field that is never assigned. All playback logic lives in PoemsMaddahAdapter, which keeps shared state in playing_status, playing_position, old_holder and flag, and toggles rows through each holder's play button. In onStop the activity just calls mediaPlayer.reset() when a player exists. Nothing about playback is ever posted to the system. The adapter's completion listener resets the player and flips the icon back to play, but nothing else happens.

I am adding a Playable interface and having the adapter implement it. It gets onTrackPlay, onTrackPause, onTrackNext, onTrackPrevious and onTrackCancel. The overloads that take a holder are called from the existing branches where a row starts or pauses, and they post or update the notification through CreateNotify.showNotify with the current item, an icon, and the position and last index. The no-argument onTrackPlay simulates a tap on the playing row's play button via findViewHolderForAdapterPosition. Next and previous will likely do the same for the neighbouring rows. I prefer this to a second control path that drives the MediaPlayer directly, because the click handler already owns the subtle bookkeeping around playing_status and old_holder. Going through the button keeps the notification and the list from disagreeing.

The notification's PendingIntents reach NotificationActionService, which re-broadcasts on NotificationActionService.ACTION_TRACKS with an "actionname" extra. The activity therefore needs a BroadcastReceiver that switches on CreateNotify's action constants. Play is a toggle: if adapter.playing_status is 1 it pauses, otherwise it plays. In onCreate, right after the adapter exists, I create the CHANNEL_ID channel at low importance on O and above, and I register the receiver. On Tiramisu and later I register it as RECEIVER_NOT_EXPORTED, because the broadcast is internal to the app. onDestroy unregisters it. onStop now calls adapter.onTrackCancel() instead of resetting the player directly, so leaving the screen also clears the notification. Cancel presumably still resets the player, which keeps the existing comment about stopping playback true. The completion listener also calls onTrackCancel so a finished track doesn't leave a stale notification.

Edge cases need care. getStringExtra may return null, and switching on a null string throws, so the service must always set the extra. findViewHolderForAdapterPosition returns null for rows that are scrolled off-screen, so a next or previous action that targets one would crash. I should check how the next and previous methods bound their index against the list size and 0, and whether they guard the null holder. onStop only calls onTrackCancel when mediaPlayer is non-null, which matters for tests that reset the static field to null.

Other pieces are needed too: the new CreateNotify, Playable and NotificationActionService classes, a manifest entry for the service, and probably the POST_NOTIFICATIONS permission. The adapter imports NotificationManagerCompat, likely for cancelling.

Tests should pin down several things. Starting a track posts a notification on the channel. Pausing updates it. Broadcasting each action through the receiver moves playing_position and status exactly like tapping the rows. Stopping the activity or completing a track removes the notification. Destroying the activity unregisters the receiver without error.